The interstitial controller no longer fits the reorganized ad modules it depends on. The base ad types, callbacks, SDK holder and backup callback now live in new packages. The placement config schema has renamed its fields. Dismissal events go through the greenrobot EventBus. Callers now reach interstitials through the AdManager facade as showForEnabledFeature (show_direct placements) and showForDisabledFeature (all others).

The controller needs to work against all of this again, with unchanged behaviour: the same interval gating, the same load-time defaults, the same backup fallback, and the same dismissal signalling after a fullscreen native ad.

Today InterstitialAds still imports from the old locations: adbase, adcallback, adload, adsdk and backup. It reads placement config through the old field names: nativeKey, enabled, unitKey, delaySeconds and forceShow. It posts the dismissal event through an opaque d_2.b().e(...) call. The surrounding modules have moved to ads.api, adcallbacks, ads.sdk and ads.backup, so those references stop resolving. The fix is mostly a faithful re-pointing of this class. I am not redesigning it.

For the config, I map each old name onto the new schema by meaning. The fullscreen-native placement key becomes fsnPlacement, the on/off switch becomes enable, and the unit key becomes unit. The loading delay in seconds becomes loadingTime, and the force-show-with-loading-screen flag becomes loadingEnable. The fallbacks stay the same: a missing loadingTime is still treated as one second, and a missing global interval is still 30 seconds. defaultPlacementConfig now comes from adconfig, so the getOrDefault in the direct path keeps working. I also correct the isAdReady KDoc so it names fsnPlacement.

The show entry points get the names the facade and its callers use. showAd becomes showForDisabledFeature and showDirect becomes showForEnabledFeature. The two doc comments that contrast them need the same update. The helpers they launch on the main thread are now loadingScreen and openAdCoroutine. interstitialShowCoroutine now wants the placementKey as well, probably so it can resolve the placement itself, so I pass it through. The native presenter is FullscreenNativeAdPresenter. RunnableCallback becomes RunnableAdCallback. The network lookup moves from AdNetwork.fromName to AdsHelper.fromName, reading chainHead.network. The PipelineStep I hand to loadAdByUnit is now built from the owner, the unit key and the callback, in that order.

The `pending` field becomes `isShowing`. The new SyncHolder in ads.backup sets owner.isShowing to true when the ad shows and back to false on failure or dismissal. It also reads owner.backupKey and sets owner.lastShownTime, so those must stay public and keep their names.

The EventBus switch is behaviour-critical. When a fullscreen native ad was shown (ready is true), the caller waits for OnInterstitialAdDismiss instead of its Runnable. I replace the opaque call with EventBus.getDefault().post(OnInterstitialAdDismiss()), matching what BackupAdCallback and SyncHolder now post. The `ready` branch must stay exactly as is, otherwise the screen behind the native ad never continues. AdLoadCallback (under kind 13) also calls back into loadAdByUnit with the same unit list and step, so that method's signature must not change.

What needs checking afterwards: any other caller still using showAd or showDirect, and whether interstitialShowCoroutine's new parameter order matches how I call it. A test should pin down several behaviours:
- isAdReady is false when enable is false or fsnPlacement is empty.
- A placement without loadingTime waits 1000 ms.
- showForDisabledFeature refuses to show inside the interval and falls through to the backup or the callback.
- When ready is true, the dismissal arrives as an OnInterstitialAdDismiss event on the default EventBus rather than a direct callback run.
- A missing placement in showForEnabledFeature uses defaultPlacementConfig.